The stock report print routines call two string helpers under unclear names (`_vvv6` and `_vvvvvv5`). One cuts an article description to a fixed length, and the other splits the print buffer to count lines. Those names say nothing about what the helpers do. The same calls appear in the other printing screens, so the whole print path is hard to read and fragile whenever the string helper class changes. The printing screens should call these helpers by their plain, descriptive names. Printed output and the line count used to pace the printer must not change.

This activity has three print routines, one per printer format. Each walks `_tbarticulos`, strips the `"   -    "+COD_ART` suffix from `DESCRIPCION`, and uppercases the result into `_temp`. Each then builds a fixed-width row with `_ut._align`. The description column is first cut to a maximum length by `_stringfunc._vvv6(_temp, n)` and then padded to the column width. After the body is assembled into `_cmdimpresion`, each routine counts lines by splitting on the format's line ending (`_crlf12` or `_crlf10`) with `_stringfunc._vvvvvv5(...)`. It stores `.getSize()` in `_conteo_lineas`, which the timer tick uses to decide how long to wait after printing.

The trouble is the names, not the logic. `_vvv6` and `_vvvvvv5` carry no meaning, and it is unclear why they look that way. Anyone reading the column-width comments has to guess that one is a left-truncate and the other a split. The other printing screens (document detail, movement detail, and the line-counting helpers) use the same two calls. The string helper class probably now exposes these operations as `_left` and `_split`, so the old names would stop resolving. I am switching every call site to `_stringfunc._left` and `_stringfunc._split`, and `_msf._split` / `_sf._split` where those instance names are used.

I am keeping the arguments exactly as they are. The description limits stay 38, 27 and 38, the align widths stay 41, 27 and 19, and the separators stay the same per format. I considered dropping the helper and using Java `substring` or `String.split` directly. `substring` throws when the text is shorter than the limit, and many descriptions will be. `String.split` treats its argument as a regex and drops trailing empty pieces. Either would change the count fed to the timer. Calling the same helpers under their proper names keeps behavior identical and keeps the call sites consistent with the rest of the project.

Edge cases follow from that. Descriptions shorter than the limit must come back unchanged and be padded by `_align`. Descriptions longer than the limit must be cut at the same character as before. For the split, `_cmdimpresion` ends with one or more line endings. The first and third routines append several `_crlf12` at the end. So the count must keep including the trailing empty segments the way the old helper did. If `_split` counted differently, the post-print wait would shrink and the next job could start too early. I should confirm in the helper class that the new names are the same routines and not reimplementations.

Other files need the same rename. The document listing screen uses `_left` on `NUM_DOCUMENTO`, `FECHA_EMISION` and `FECHA_VENCIMIENTO`. The movement screen uses it on the article description in both single-line and double-line layouts. Several print helpers compute `_conteo_lineas` with split. I will search the whole project for any remaining `_vvv6` or `_vvvvvv5` references, since a missed one would not compile or would call something else.

A test should check three things for each of the three formats here. Given a fixed set of articles, including one with a description longer than the limit and one shorter, the generated `_cmdimpresion` should match the previous output byte for byte. `_conteo_lineas` should equal the count the old split produced for the same buffer, including the trailing line endings. Finally, a build should show no references left to the old helper names.